In AssetLoadTask, the background loader that reads a category's asset text file is hard to follow because its locals have single-letter or abbreviated names: f for the owning CategoryFragment and is for the asset stream. Related classes have the same problem. The locals should get descriptive names so the loading and fallback path is easier to read and review. The change should be a readability cleanup only. Behaviour, messages and posted tasks must stay exactly as they are.

Today run() copies owner into a local named f. In mode 0 it opens the lowercased category name plus ".txt" from the activity's assets through a stream named is, reads it into a buffer sized by available(), and closes it. If the resulting content is empty, it posts AssetLoadTask mode 1 to mainHandler. Otherwise it splits the content on commas and posts BackgroundTask with code 16 and the list. Every other mode shows noDataText and the no_data toast. The names f and is tell a reader nothing. The sibling classes use the same terse style (split, relativeLayout, pad, pad2, w, h), and those are being renamed at the same time.

I'll rename f to fragment, since it is a CategoryFragment, and is to stream. I'm keeping the existing switch, the single read() call, the non-trimming split and the log tag "LoadData" unchanged. Fixing the unchecked read result or the missing finally block would change behaviour, and that belongs in a separate change. The rename is purely local, so nothing outside run() has to change, and the fields category, activity and noDataText keep their names. A test should confirm behaviour is unchanged: an asset containing "a, b" yields "a" and " b" and posts BackgroundTask 16; an empty or missing asset posts mode 1, which shows noDataText and the toast.